Logging across the SDK goes through several separate helpers: SANLog in one package, LogUtils in another, DebugLog in a third. The mediation loader manager still logs through SANLog. All SDK logging should use one logger, so that debug gating and error output behave the same everywhere and maintainers deal with a single API instead of three.

AdMediationModeLoaderManager imports san.logging.SANLog and uses it in two ways. It reports caught exceptions with SANLog.logError(TAG, e): once in the handler's delayed-message path and once where it reads the "time" value from the config object (default 2000L). It also gates debug-only work on SANLog.isDebug(): the logDebugState call when validIndex and validResultIndex show loading should be skipped, and the timeout callback that checks manager.requestInfo. Other classes are moving to san.log.Logger. SANAd moves from SANLog.logDebug to Logger.logDebug, the Mads ads from LogUtils.d to Logger.d, and the upload task from DebugLog.e to Logger.e. This class should match them, so the debug check follows a single switch.

I'm not adding a wrapper or adapter over the old SANLog. I'll point the import at Logger and keep the same method names, logError and isDebug. SANAd already calls Logger.logDebug, but I still need to check that Logger really provides logError and isDebug, and that its isDebug reads the same setting SANLog did. If it reads a different setting, logDebugState and the timeout logging would start firing under different conditions. Every remaining SANLog reference in the project has to move the same way before SANLog can be removed. A test should confirm that the debug-gated paths run only when Logger reports debug mode, and that caught exceptions still end up in the error log.